The model classes carry unclear numbered names such as GeocacheLog2, GeocacheLog3 and Geocache3. Some adapters are also typed against the wrong model: the trackable log list uses the geocache log type, and the souvenir list uses the geocache type. This makes the code hard to read and easy to misuse. The wanted outcome is that every list adapter and activity refers to a clearly named model type that matches what it actually displays, with no behaviour change.

Right now LogEntryListAdapter extends ArrayAdapter<GeocacheLog2>, takes a List<GeocacheLog2>, and gets its log-type icon from the static GeocacheLog2.getIconResource. The name says nothing about what sets it apart from the other log types, and the unsuffixed GeocacheLog is currently used by TrackableLogListAdapter for trackable entries. The model classes are being renamed together: GeocacheLog2 becomes GeocacheLog, and trackable logs get their own TrackableLog. So in this adapter I only swap the import, the generic parameter, the constructor's list type, the local in getView and the static icon call to GeocacheLog. The getView body otherwise keeps setting the icon from log.getLogType().getTypeId() and the date through DateFormat.getDateInstance(). The geocacheCodes map is untouched.

The renames are coupled, because the name GeocacheLog is being reused. I can't rename this adapter alone. ViewGeocacheLogActivity, which reads and writes the log through a bundle under "SentLog", has to move to GeocacheLog in the same step. TrackableLogListAdapter has to move to TrackableLog, and its icon lookup moves from LogTypeIcons to GeocacheLog.getIconResource, which probably means that static helper now lives on the renamed class. Callers that build lists for this adapter probably need their element types updated too, and I still need to check them. No logic changes, so the checks are that the project compiles and that the logbook still shows the right icon and date for each entry.